When a user who has already accepted the privacy protocol relaunches the app, push and statistics are not started. Only the device token, version info and disk cache are set up. Such users get no push messages addressed to their device, and their sessions are not counted, until they go through the login screen's protocol checkbox again. Cold starts should set up the same things the checkbox does.

On creation, AppContext checks the PROTOCOL_READ preference. When it is true, it runs initDeviceToken, initVersionInfo and initDiskCache. According to the class comment, this is meant to mirror what LoginActivity's protocol checkbox sets up. The checkbox path probably also initialises JPush, registers the device token as the push alias and starts Baidu statistics, so the two paths have drifted apart. I'll add JPushInterface.init(this) before anything touches push. The alias has to be set after initDeviceToken, because it reads MyTinkerApplicationLike.DEVICE_TOKEN, which that call fills in. I'll go through PushAliasTagManager.setAlias rather than calling JPushInterface directly, so the sequence numbering stays in one place. Statistics start with w.a(this, true, false), and I'll label that call with a comment because the name is unclear. Everything stays inside the PROTOCOL_READ branch, so nothing starts before consent.

AppContextTest should pin down three things. JPushInterface's context is the app. The alias equals DEVICE_TOKEN. The statistics context is the app. I'll also update the class doc.